In the certificate purchase flow, a BadRequestException whose code is not one of the three mapped to dialogs does nothing: no message, no handling, and the user gets no feedback. Those errors should get the normal base error handling. Separately, tapping "buy" before the certificate and delivery type are loaded should not crash.

Right now onHandleError in BuyingCertificatePresenter checks for BadRequestException and uses a when over the code. Only three codes are matched, one of them serviceErrorErrorCode, and each shows a dialog that leads back to the certificate group list. Any other code falls out of the when, and the else branch that calls super.onHandleError is only reached for non-BadRequest throwables. So unknown bad-request codes are swallowed silently, which the KDoc even states. I'll add an else branch inside the when that delegates to super.onHandleError(throwable) and update the comment to say so. I'm not wrapping the whole when and calling super afterward, because the three mapped codes must still show only their dialog and not go through the base handler too.

onBuyCouponClick reads the lateinit properties certificate and deliveryType, at least through makeConfirmMessage(deliveryType). A tap that comes before they are assigned would throw. I'll return early unless both ::certificate.isInitialized and ::deliveryType.isInitialized are true. A test should check that an unmapped code reaches the base handler, that the three mapped codes still show only their dialog, and that a click before initialization shows no dialog and does not crash.